SoundPlayer's public method for freeing its SoundPools is called release2, and VibrationPlayer has vibrate2 and vibrate3. These names say nothing about what the methods do, so callers and the docs are hard to read. Give them descriptive names and keep the behaviour exactly the same.

SoundPlayer.release2 frees only the SoundPools. Its javadoc says playSound and pauseSound become no-ops until loadSounds runs again. The siren MediaPlayer is created once in loadSounds and kept, and release2 does not free it. The "2" suffix doesn't say any of this, and the same numbered style shows up in VibrationPlayer's vibrate2 and vibrate3. I'm renaming release2 to releaseSounds, which matches loadSounds and makes clear that only the sound pools are released. That leaves room for the siren to stay alive, which the naming doesn't hide. I'm not folding siren cleanup into this, because that would change behaviour, and this is a pure rename.

The rename has to reach the comments that mention release2: the playSound javadoc and the note on the siren in loadSounds. It also has to reach the onDestroy caller in the activity. I'm renaming vibrate2 to vibrate and vibrate3 to vibrateAlert in the same pass, and updating their callers in the activity and in MainStartupTask. There is no new logic to test. It's enough that the code compiles and that a search finds no remaining release2, vibrate2 or vibrate3, including in comments.